Firmware version range checks in PalCommandOptions give wrong answers whenever the stripped versions differ in length. For example, "99" counts as above a minimum of "100" because the strings are compared character by character. Versions of different lengths need to order numerically so that commands are gated correctly on every device.

Right now isValidForFirmwareVersion strips leading zeros from the device version and from both bounds, then compares them with plain string operators. That is purely lexicographic, so "99" >= "100" is true and "1000" <= "999" is true. Devices whose version has a different digit count from minVersion or maxVersion are therefore accepted or rejected wrongly. Zero-stripping already makes same-length strings of digits sort like numbers, so the only missing piece is the case where lengths differ.

I'll add a small private comparator. It treats the longer stripped string as greater, and falls back to compareTo when the lengths match. I'm avoiding parsing to Int or Long because versions might be long or contain non-digits, and length-first handles both without overflow. I'll also correct the comment above the check. isNotBadFirmwareVersion strips zeros the same way and probably needs a look too. Tests should cover "99" against min "100", "1000" against max "999", inclusive equality with "0123" against "123", and null bounds.